In the service terms screen, single-use temporaries such as the back-navigation intent add noise. The saved "lastScreen" step is written as a bare literal 3, so a reader cannot tell which screen it means. The code should read plainly and name that step. Navigation and saved-state behaviour must not change.

On back, when isFromBackAgain or isResume holds, the code clears ServicesActivity.selectedItems and builds an Intent for ServicesActivity in a local variable used once. It then starts it and calls finishAffinity. I can pass the Intent straight to startActivity with the same effect. When isAllTermsAccpt holds, a local step of 3 is saved under "lastScreen" before LetsTalkTimeActivity.navigate and finish. That 3 is opaque, so I save a named key from Keys instead, durationSelectionScreen, since that flow moves on to duration selection.

The one real risk is the stored value. Whatever resumes from "lastScreen" probably compares against the number, so the Keys constant must still equal 3. I need to check whether it already exists and what it holds. The same inlining applies in several other classes and Globals. A test should confirm that accepting all terms still stores 3 under "lastScreen" and that back navigation still opens ServicesActivity.